On the TV payment screen, an amount field holding only "." is not covered by the tests. It should be refused with the same "Please fill all fields" toast as an empty field, and a test should pin that down. No other file changes.

In LegacyPaymentsTest the TV payment flow waits 100 ms so the screen can preselect its first preset amount. It then types the beneficiary number "DH2001" and the amount "750", submits, and expects a confirmation dialog with btn_top_up_confirmation_dialog_ok. Nothing checks what happens when the amount is not a number. A lone "." is the natural case, because a decimal amount field probably accepts it as typed input, yet it cannot be read as a value. How the submit handler reads the amount, and what it does with "." today, still needs a look in the screen code.

I am only changing this test, so the test is where I pin the behaviour down. Right after the beneficiary is typed, I type "." into et_tvPayment_amount, click btn_tvPayment_submit, and wait for the toast "Please fill all fields". That toast is what an empty amount produces, and the test asks for the same outcome. I then type "750" and go on to the existing confirmation path. This also shows a refused submit does not block a later valid one. Placing it after the 100 ms idle keeps the preset selection from overwriting the typed ".".